The activities each wire up their dependencies differently. They override differently named hooks, take differently typed holders, and cast the component to assorted injector types. They also pull a location provider that the base activity no longer needs, and never supply the maintenance manager it now expects. SeeMorePromoActivity should follow the one shared injection contract and provide the session and maintenance managers.

Today SeeMorePromoActivity overrides injectDependencies with a ComponentHolder and casts holder.component to AppComponentImpl. It then takes the view-model factory, the session manager and a location provider, null-checking the two managers with Preconditions.checkNotNullFromComponent. The sibling activities do the same thing through CancelCallback, ActivityInjectorHolder, PackageCustomizerExternalBonusAdapter and others. That scatter of casts is what I want gone. The base activity is moving to a single inject hook that takes ActivityComponentHolder. Its component is already typed, so no cast is needed, and I would rather rely on that than keep a per-screen cast that could fail at runtime.

For this screen I switch the override to inject(holder: ActivityComponentHolder) and read holder.component directly. I replace locationProvider with maintenanceManager, keeping the same null check. The order stays factory, then session, then maintenance. The unused injection imports go away and the holder import comes in. Every other BaseActivity subclass needs the same treatment or it won't compile. A test should check that each field is non-null after inject runs, before the viewModel delegate first reads viewModelFactory.